Every screen hard-codes its backend endpoint path as a string literal in its HomeClient.doPost call. When the server renames a path, each copy has to be found and edited by hand, and a missed or mistyped one fails silently at runtime. The paths should be defined once, in one place.

In RankingListActivity, getSingleRankingList posts "contribution/findMostGeneralSingleContribution.action" with ctbtId, and getWholeRankingList posts "contribution/findMostGeneralContribution.action". Other screens do the same kind of thing. Some paths repeat: the activity list path appears in both ActivityFragment and FuliFragment, and the login path in both StartActivity and FirstLoginActivity. The plan is to add named static constants to HomeClient, where doPost already lives, and switch each call site to them. I prefer that over per-class constants or a separate resource file because HomeClient already owns the request plumbing.

This is only a rename. Each constant must hold exactly the literal it replaces, or a request goes to the wrong path. I need to check especially where two literals were the same string, such as updatePassword.action for both the first-login and forgot-password branches. Parameters and handlers stay as they are. Other call sites across the project still need a sweep. A simple test could assert that each constant equals its former path.